On the order details screen, the bottom bar with the print buttons can vanish for good. On the first load no order detail exists yet, so if neither button qualifies the bar is hidden. When the detail arrives later and a print option becomes available, the bar stays hidden. The bar should come back whenever there is a button to show, unless the route check has deliberately hidden it. Tapping the print-label button before the order detail has loaded should also do nothing, not crash.

updatePrintButtons rebuilds printOptions and sets printOrderView to GONE or VISIBLE depending on whether the list is empty. If both printOrderView and printLabelView end up GONE, it hides bottomLayout. Nothing ever makes bottomLayout visible again. The method's own comment says as much: on the first call orderDetail is still null, and refund or rebate options appear only later, so a bar hidden early stays hidden. Separately, the route-related branch hides bottomLayout when its loop sets gone. That hide must stay in force even when updatePrintButtons runs afterwards.

Making bottomLayout VISIBLE whenever a button is visible would undo the route decision. So I keep a boolean, bottomHiddenByRoute. I set it just before the route branch hides the bar, and in updatePrintButtons I re-show the bar only when a button is visible and the flag is false. Hiding when both buttons are GONE stays the same. I'll rewrite the method comment to match. The flag is never reset. That fits if the route result is fixed for the life of the screen, but I should check whether that branch can run again with a different outcome.

In onClick, the print-label case reads orderDetail.cargos.get(0). It can run before the detail loads, so I add an orderDetail null check ahead of verifyLabelConfig. Tests should cover three cases: the bar reappears once a detail with a positive fee arrives, it stays hidden after the route check hid it, and a label click with a null orderDetail does not crash.